The forum form controller is out of step with the component API that the mail panel, search results and login dialog use. It still identifies the tabbed pane and its tab panels by id, and adds tabs through a tab-specific call. The topic or post behind a moderation menu item, and the forum tree kept on the form, are written and read back through lookup-style calls. So move, lock and delete may end up acting on nothing. The form should build its tabs the same way the other screens do, and moderation actions should get the data they were set up with.

Today the controller builds its tabbed pane and assigns it, and each of the four tab panels, an identifier through setId. The four tabs are ForumTreeTab, TopicsTab, ReadTab and WriteTab. It then adds each panel with addTab and a TabPosition that carries a translated title and an icon. The surrounding code already uses addComponentWithData on containers. The mail panel and search form are moving to setName and addComponentWithData, the mail panel for the same kind of tab setup, so this form is the odd one out. A comment says the tab pane's element id is looked up again by setActiveTab and setTabTitle. I want those lookups to keep finding it, and in the mail panel setTabTitle now works with names.

The more serious problem is how data rides on components. setForumTree tries to store the tree in the form's attributes with findByData(key, tree). The moderation popups try to attach the TopicSummary or PostRecord to each MenuItem's settings with findByData(key, value). perform() reads them back with findByName(key). The names suggest search operations, not a store and a retrieve. If findByData does not actually insert, perform() casts null and hands it to moveTopic, lockTopic, deleteTopic or deletePost. The comments next to the tree and first topic calls describe a store-then-read pattern, so the intent is clear. The search results form already uses a plain put and get on a component's data map for the same purpose.

I will switch every write to put(key, value) and every read to get(key) on the same getAttributes() or getSettings() map. That matches how SearchResultsForm carries its user on buttons. I could keep findByData and wrap it somehow, but that leaves two idioms for one job. The keys stay as they are: FORM_FORUM@FORM_BUNDLE_FORUM_TREE for the tree, FORM_FORUM@POPUP_BUNDLE_TOPIC for topics and FORM_FORUM@POPUP_BUNDLE_POST for posts. Writer and reader must agree character for character. I will also rename setId to setName and addTab to addComponentWithData, keeping the same string identifiers and the same TabPosition arguments, so anything that looks these names up later still matches.

A few edge cases remain. The comment in perform() says the forum tree is null if no tree has arrived yet. With get, that stays true, because a missing key should yield null, and moveTopic presumably already copes with it. I still need to check that. Menu items whose id matches no moderation action are still ignored. The three topic items each get their own put on their own item, so a topic is never shared across items by accident. The form lookup page.getWidget("FORM_FORUM") stays as it is here. The mail panel moves its tab-pane lookup to findElement, so I should check whether setActiveTab and setTabTitle in this controller need the same move.

Beyond this file, ForumTreeTab, TopicsTab, ReadTab and WriteTab probably also refer to the tab names or the attribute maps and need the same treatment. Any code that finds FORM_FORUM@TABBED_PANE by id must now go by name. I still need to check those callers before relying on this alone.

A test should build the form and confirm the four tabs exist under their names with their titles and icons. It should also open the topic popup, invoke each item through perform(), and assert that lockTopic and deleteTopic receive the same TopicSummary that was attached. The same goes for deletePost with its PostRecord, and for moveTopic receiving the tree passed to setForumTree. A final case covers MOVE_TOPIC before any tree arrives, expecting a null tree rather than a failure.